The on-demand resource service cannot do its basic job. Its background worker thread and the binder's accessor for the service are declared `native`, but nothing provides an implementation. So starting the worker or binding to the service fails at runtime instead of fetching the resource list or returning the service. The service should run the resource update request on its worker and hand back the live service instance when bound. Its calls into the download, toast, progress-listener and event-reporting helpers also have to match the names those helpers now use, so that it builds and runs with the rest of the plugin code.

Today `DemandResService` declares `worker` as an anonymous `Thread` whose `run()` is `native`, and `PluginBinder.a()` is `native` too. I know of no library that registers these, so starting the worker or calling `a()` on the binder probably throws instead of doing anything. Two things are broken as a result. The update request that should fill the service's resource list never runs. Whoever binds, probably the connection used when a resource load starts, cannot get at the service to register progress listeners.

Both bodies are small, so I'll write them in plain Java. The binder only needs to return `DemandResService.this`; being an inner class, it already holds that reference. For the worker, I'll log the thread name and id through `ResOnDemLog`, which makes it easy to see in logs that the thread actually ran. Then I'll build a `JKResUpdate`, give it an `UpdateInfoRequestListener` constructed with this service, and fire the request. Those methods are called `c` and `b`, and the names are unclear. From how they are used, `c` probably sets the listener and `b` probably starts the request, so I'll call them in that order. The static accessors just below the field already say they exist for the update request listener. That supports routing results back through this service, rather than creating a new callback type or running the request on the main thread.

The rest of the work is keeping this file in step with the helpers it calls, which are being renamed alongside it. The polling branch for message 8192 looks up the download id through `DownloadManagerTaskTools` with `getTaskRequestId`. It shows the missing-manager toast via `ToastUtil.showRes` and reports progress to each `PluginShowProgressListener` through `onDownloading`. `reportDownloadError` and `reportMissingIntent` send through `PluginEventData.sendEvent`. The event names and parameter maps stay as they are. I still need to confirm that each of these names exists with the same parameter types in its class, and I need to update every other caller of the old names.

Some behaviour does not change and is worth keeping in mind. While the download runs, the progress fraction is plain float division, so a total of 0 gives NaN or Infinity, not an exception. Once finished, it always reports 1.0 and stops rescheduling. Polling still repeats every 500 ms. `worker` is a single `Thread` instance, so calling `startWorker` a second time would probably try to start an already-started thread. I need to check how it guards that. Because `UpdateInfoRequestListener` holds the service, it can keep the service reachable until the request finishes.

For tests, I want to check four things. First, binding returns a `PluginBinder` whose `a()` is the same service instance. Second, starting the worker issues one update request with a listener tied to that service. Third, progress polling calls `onDownloading` on every registered listener, with the computed fraction while running and 1.0 at the end. Fourth, the error and missing-intent reports send their events under the existing names, with the `reason` and `data` parameters.